The shared base activity that every MVP screen extends has misleading names. The hook that subclasses override to build their presenters is named as if it dealt with screen orientation. The context field and the list-setup helper are also unclearly named. Anyone reading a screen such as the award goods home page has to already know that "reset screen orientation" really means "create presenters here". We want the base-class names to say what they do, with every screen updated to match, so the screens are easier to read and maintain. Behaviour must not change.

Right now AwardGoodsHomeActivity overrides a protected method called resetScreenOrientation that returns a BasePresenter. Its body has nothing to do with orientation. It builds awardPresenter and mallPresenter and returns null. Every other MVPbaseActivity subclass I am touching has the same shape. Some return null outright. Others first create a request helper that later loading code depends on, such as mergeApi, mallRequest, passFreeRequest or addressPresenter. The hook is really a presenter factory under the wrong name. The same screen also uses an inherited mContext field to show the visitor login dialog, build intents for AwardConfirmActivity and MallCartActivity, create the EasyPopup, its GridLayoutManager and the header inflater, and open ImagePagerActivity. It calls an inherited initRecyclerView to wire mRvCategory and mRvList.

I am renaming these on the base class: the hook becomes createPresenter, the context field becomes activity, and the helper becomes setupRecyclerView. I prefer a straight rename over adding new names next to the old ones. Because the hook is abstract and overridden everywhere, keeping both would mean two entry points and a deprecation period for no gain. With a hard rename, every override carries @Override, so any subclass I miss fails to compile. It does not end up silently overriding nothing. That makes the compiler my checklist across all the screens, including the ones I don't list here.

The rename must not change call order. Several subclasses, such as MergeOrderBossManageOldActivity, MyMergePublishManageActivity and PassFreeHomeActivity, depend on the helper being assigned in this hook before any loading starts. I need to confirm that the base class calls createPresenter at the same point in its lifecycle where it called the old hook. It must also still accept a null return, since nearly every screen returns null. The same check applies to the activity field. It has to be assigned where mContext was, so that the visitor dialog and intent launches never see null. I am leaving the places that pass this, such as the LinearLayoutManager constructors, as they are. They refer to the same instance.

Some nearby renames and visibility changes go with this. AwardShowGoodsAdapter's setFromOrderDetail becomes setHidePrice, because the flag only controls whether the price is shown, and AwardOrderDetailActivity has to follow. In AwardDetailActivity I am widening commitVoucherExchange and toggleSelection from private to package-private so they can be exercised directly from same-package tests. That change is only about visibility. Any other callers of the renamed base members, including screens outside the award and merge-order packages, still need a sweep, and the compiler will find them.

Some method names inside AwardGoodsHomeActivity are also unclear. isTranslucentOrFloating actually launches the cart screen, and initSwipeRefresh launches the confirm screen. I am not touching those here. This change stays limited to the base-class contract so the rename is easy to review.

Tests should fix the lifecycle contract. Starting one of these activities should run createPresenter before the first load, so that awardPresenter, mallPresenter and similar fields are non-null when loadData runs. Returning null from it should not crash the base class. For the newly visible AwardDetailActivity methods, a test should check that tapping an already-selected attribute value clears it and returns false, and that tapping a different value replaces the old one. A smoke test that taps the cart icon with an empty auth key and gets the visitor login dialog would show that the activity field is wired correctly.